The generated binding classes (DialogTutorialThreeBinding and its siblings) get their default data-binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and does not match the library's public API, so readers and tooling cannot tell what it is. The bindings should use the standard `DataBindingUtil` default-component accessor. Behaviour should stay the same.

Right now the no-component overloads of `DialogTutorialThreeBinding` import `androidx.databinding.f_2` and pass `f_2.e()` as the component. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The comment above the first one also names `f_2.e()`. The name is opaque, and it is unclear whether that class really exists in the data-binding library this project builds against. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to it. I also rewrite the comment so it names the real method rather than the old one.

I am not adding a wrapper or a local helper. The other binding classes (FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding, DialogEpgReminderBinding, ItemDownloadableMoviesPagerBinding and others) use the same pattern. They all need the identical swap, or the old import will linger and probably fail to compile once the class is gone. The deprecated overloads that take a component explicitly stay as they are. A useful check is a project-wide search that finds no remaining `f_2` references. Beyond that, a smoke test should inflate and bind each layout through the no-component overloads and get a non-null binding.